In the MessageBanner constructor, the vertical column that holds the description text and the action button is held in a local called `linearlayout1`. That name sits right next to `linearlayout`, so readers have to trace every `addView` call to work out which container a view lands in. The local should get a descriptive name that says what the column is for. The banner's layout and behaviour must not change at all: same gravity, orientation, layout params, children and child order.

Right now the constructor builds a horizontal row, `linearlayout`, that holds an image frame. It then creates a second LinearLayout, `linearlayout1`, with CENTER gravity, VERTICAL orientation and LayoutParams(-1, -2, 1.0F). The existing comment says that with those params the column fills the space left between the image frame and the button. This column is added to the row, and then gets the description TextView and the `actionLayout` (with right gravity). Because the two names differ only by a trailing digit, a line like `linearlayout1.addView(actionLayout, actionParams)` is easy to misread as going into the outer row.

The fix is a pure rename to `textColumn`, which says what the container holds. I'm not renaming `linearlayout`, `textview` or `framelayout` here. The column is the ambiguous one, and keeping the edit small makes it easy to review. I'm also not pulling the column setup into a helper method, because that would change structure beyond what's needed for readability. The comment about MATCH_PARENT and weight 1 stays next to the setLayoutParams call and still applies.

It's a local variable, so every use sits inside this constructor. I need to update its declaration, the setGravity, setOrientation and setLayoutParams calls, the `linearlayout.addView` call, and the two `addView` calls that add the description text and the action layout. Missing one would fail to compile rather than break quietly, so the compiler catches any leftover. The runtime view tree stays identical, so no new test is needed. An existing layout or screenshot check of the banner, if one exists, should still pass as is.